HomeFragment watches five boolean flags from AppConfigViewModel: in review, ads in player, side, cast and banner. It does so through an alias for a generic observer class, and the naming is misleading. The alias's comment says it covers "in review, ads in player, the three banner networks", which does not match the flags it is actually wired to. The type argument it fixes does not seem to be used. I want this observer to have a clear, non-generic name and accurate documentation of what each mode number means, so the home screen's flag handling is easier to read and maintain.

Today HomeFragment registers `AppConfigObserver(mode, this)` on five LiveData streams with modes 0 to 4: inReviewLiveData, showAdsInPlayerLiveData, sideFlagLiveData, castFlagLiveData and bannerFlagLiveData. `AppConfigObserver` is a typealias for `HomeObserver<Any>`, and that class implements `Observer<Boolean>`. As far as I can tell, its type parameter T plays no part in that, so the alias exists only to pin a generic argument that does nothing. Its doc comment also describes the modes wrongly. It speaks of "three banner networks", but modes 2 and 3 are the side and cast flags, and only mode 4 is the banner. The class's own KDoc just says `mode` "selects which value of the home screen this observer handles", which tells a reader nothing about the mapping.

Rather than fix the alias's comment and keep the indirection, I'll drop the type parameter and rename the class to `HomeFlagObserver`. That name says both who uses it and what it observes. Its file moves with the rename. The class KDoc will list the mapping the call sites rely on: 0 in review, 1 ads in player, 2 side, 3 cast, 4 banner. Then I'll delete the typealias and its stale comment. I'll keep the integer mode and the `target: Any` constructor as they are, so the dispatch logic inside the observer stays the same. Splitting it into one class per flag or an enum would be a larger change than this cleanup needs.

In HomeFragment, the `unnamed.AppConfigObserver` import becomes `unnamed.HomeFlagObserver`, and each of the five registrations switches to the new name with the same mode number on the same LiveData. I still need to search the project for any other use of `AppConfigObserver` or `HomeObserver<...>`, since removing the alias and the generic parameter would break those callers. The main check is that the build succeeds. If there is a test around HomeFragment's observers, it should confirm that each flag stream still reaches the branch for its mode.